Collecting a picture from a chat has never been checked end to end, and it may not work. A user should be able to long-press a picture a friend sent, tap 收藏, and find that picture in their collections afterwards. The stored copy should be the same image, held in our own object storage, and it should appear in 我的收藏 on the 我 tab. Only text messages are covered today. A broken image path would go unnoticed, and people lose things they meant to keep. The chat test should prove the whole picture flow.

The chat collection test in ChatTest only covers text. It sets up two friends, sends "周五交报告", long-presses the message, taps 收藏, then polls sounds/user/getStore until exactly one entry comes back. It then reopens the collection from the chat's "+" panel and checks that resending works. Nothing exercises collecting an image. I expect that path to be the fragile one, because it does more than post a record: the picture has to be fetched and copied into our storage.

For the image, tapping 收藏 starts a service in the app, CollectionImService, instead of calling the backend directly. Under Robolectric a started service is only recorded and never run. So the test has to take the intent from shadowOf(app()).getNextStartedService() and drive the service itself with Robolectric.buildService(...).create().startCommand. Driving it by hand could hide a real failure: if the manifest does not declare the service, the device drops the start silently and the test would still pass. So before running it, I assert that resolveService finds the intent.

The service probably downloads the picture through DownloadFileUtils, which writes into DCIM/Camera. That folder is not guaranteed to exist on a fresh device or in the test environment, and the comment there already says the folder must exist before the file is created. I will add a mkdirs on that directory there, so the write does not fail on the first collect. I still need to check whether other callers of that helper assume anything about the folder.

Setting up the picture should use the real upload path rather than a fake URL. I write an 8×8 ARGB_8888 bitmap to a PNG in the cache dir and keep its bytes. I then initialise ALiUploadManager and upload through UpLoadUtils.upImageOss to get a real object URL. The friend sends it with sounds/im/sendMediaMsgToFriend as filetype IMAGE. It is sent before the text, so the chat shows both "[图片]" and "周五交报告". I only long-press the picture after the existing text checks are finished, so the text step still sees exactly one stored item.

The check on the result is what makes the test worth having. Counting to two stores is not enough, because a record that points at the friend's original URL would also count. The backend returns stores newest first, so entry 0 is the picture. I parse its contentid as a CollectionImageBean and read the image key. Then I compare backend.oss.object(...) byte for byte with the PNG I wrote, which proves the copy really landed in object storage. Polling getStore now happens in two places, so I move it into a small helper that returns the returnData array, or an empty array on any failure. The existing wait then becomes a one-liner.

Finally, the user has to actually see the picture. The test switches main to tv_me, waits for ll_my_sc to be shown, and taps it. It follows the new activity and waits until a view with id image is drawn, using Gallery.shown. That pins down four things: the service is declared and does its work, the collection grows to two, the stored image equals what was sent, and 我的收藏 renders it.